The pairing code still refers to several types through old alias names: LoadingDialog for ProgressDialogFragment, AppPreferences for Prefs, and BasePairingStepFragment and BaseFragmentWithWording for BaseStepFragment. Each type therefore appears under two names, which makes the code harder to read and search. Callers should use the real type names directly, and the aliases should be dropped so that each type has one name.

AddNumberFragment extends BasePairingStepFragment, injects AppPreferences and keeps a LoadingDialog that it creates with LoadingDialog.newInstance. All three are typealiases of BaseStepFragment, Prefs and ProgressDialogFragment. Because they are aliases, switching to the real names changes nothing at runtime. The superclass is the same, Dagger injects the same binding, and showProgressDialog still calls newInstance with this.activity!!. That call still throws if the fragment is detached, and this work does not aim to change that. I only swap the imports, the superclass, the field types and the factory call.

I am deleting the alias declarations from the files where ProgressDialogFragment, Prefs and BaseStepFragment are declared. Any file still using an old name will then fail to compile, so every call site has to move in the same piece of work. That includes IviDataPrivacyFragment, which uses BaseFragmentWithWording, and PairingConnectIviActivity, which uses AppPreferences. That activity also uses AppEventBus and PairingEvent, which move to EventBus and VinResetEvent. I should search the project for any remaining references before I remove the aliases. No new behaviour needs a test. A successful compile, plus the existing pairing-flow tests passing unchanged, shows the rename is complete.